The address-management screen still builds its swipe-to-delete row on an older swipe menu list package (com.baoyz.swipemenulistview). The fixed-position screen already uses the project's own swipe menu list. Having two swipe implementations is confusing, and this screen's calls to single-letter methods are unclear to read. I want the address list to use the same swipe menu list as the fixed-position screen. The delete button should look the same as before: the button colour, 90dp wide, the title "删除" at size 18 in white. Tapping it should still delete the address.

ManageAddressFragment imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.baoyz.swipemenulistview. Its creator builds the delete item through single-letter calls whose meaning is unclear: b with a ColorDrawable, g with the dp2px width, a with the title, b with 18, c with Color.WHITE, then menu.a. Its OnMenuItemClickListener returns a boolean and always returns false. The fixed-position screen already uses the com.melvitia.libary.pullrorefresh.swipemenulistview types. That package has descriptive names, and its OnMenuItemClickListener.onMenuItemClick returns void. So this fragment is the piece still on the older package.

I'll switch the imports and then translate each call, using the same mapping the fixed-position screen uses: setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. The one trap is the overloaded b. The Drawable form must become setBackground, and the int 18 must become setTitleSize, not the width or the colour. The listener's signature changes to void and the trailing return false goes away. Per its doc comment, the new list closes the row itself when a menu button is tapped. The switch on index, where case 0 deletes by addressModel.id, stays as it is.

The list widget may also be named by its full class name in this screen's layout XML. That file probably needs the same package change, and I'll check it, otherwise inflation or the cast will fail. Once nothing else refers to com.baoyz, that dependency can probably be dropped, but that needs a project-wide search first. A test should check these things: a row swipes left to show a 90dp "删除" button. Tapping it fires the delete for that row's address. Swiping another row closes the first.